The error reporter builds its report URL by pasting raw values into the query string. When the app id, room id, user id, signature or the JSON extra data contain characters like &, =, spaces, braces or quotes, the request comes out malformed and the server gets wrong or cut-off fields. The HTTP response from each report is also never closed, so connections can leak. Reports should arrive intact, and sending them should not leak resources.

The report method joins reportBaseUrl with appId, roomId, userId, rtcType, sig and ext.toString() by plain string concatenation. ext is probably a JSON object, so its text carries braces, quotes and commas, and a signature can hold characters like + or =, which change meaning inside a query. I'll wrap the caller-supplied values (appId, roomId, userId, sig and the ext string) in Uri.encode. Android already provides that, so it is simpler than building the whole URL with HttpUrl. Other fields such as Build.MODEL, the carrier name and the network type are also left raw and may contain spaces; those are worth a look too. The log line masks the signature with a replace on "&sig=" + sig. Once the URL holds the encoded value, that replace has to search for the encoded form too, or the encoded signature would show up in the debug log.

In postReport, execute().isSuccessful() drops the Response without closing it, so the body and connection are never released. Putting the Response in a try-with-resources closes it and keeps the existing IOException handling. A test should check that a room id with & and an ext containing quotes come through as whole, decodable parameters, and that the logged URL shows sig=*** even when the signature holds characters that need encoding.